The learning-material detail screen resolves its Dictionary through a lazy provider that uses the `getKoinScope()` helper. That helper should no longer be relied on. The provider should resolve Dictionary from the app's Koin container on every call, the same way the sibling providers do, so dependency lookup behaves consistently across the screens.

Today `InjectDictionary.invoke()` calls `callbacks.getKoinScope().get(Dictionary::class, qualifier, parameters)`. That resolves the Dictionary again on each call and passes a possibly null qualifier and parameters straight through. The dependency on `getKoinScope` from the Koin Android extensions is what I want gone, probably because the Koin version in use steers toward `getKoin()` on `ComponentCallbacks`. The same swap is needed in every sibling provider: `DictionaryProvider`, `DictionaryInject`, `ConfigStoreInject`, `ConfigStoreProvider`, `InjectConfigStore` and `GamificationViewModelInject`. Each should keep the same call shape.

One alternative is what `StorageApiProvider` does, reaching through `getKoin().scopeRegistry.rootScope`. That couples us to scope-registry internals, so I'll use `getKoin().get(...)` there too, which should resolve through the root scope anyway. I still need to confirm that the `get(KClass, qualifier, parameters)` overload exists on `Koin`. The "looks up the scope again on each call" comment still holds. A test should check that invoking with null qualifier and parameters returns the module's Dictionary, and that a qualified definition is picked when a qualifier is given.